Several Robolectric test classes each carry their own copy of test-isolation setup: re-enabling ButterKnife's static click debounce before each test, and wiping app settings after each test. This is duplicated and easy to forget in new test classes. Isolation should hold for every test without per-class boilerplate.

Today Game2048Test and ColorGameTest each have a @Before that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. This is needed because the debounce flag is static: if an earlier test clicks and never idles the main looper, the flag stays false and later clicks are silently dropped. WelcomeFlowTest and MainActivityTest each have an @After that clears the settings prefs, so one test's AppSettings values do not leak into the next. Every new test class has to remember both tricks, and a missed one shows up as an order-dependent failure.

I'm taking these per-class hooks out so the reset lives in one place that runs for every test. Before deleting them, I still need to confirm that shared reset is really in place and covers both the debounce flag and the prefs. The per-test @Before that seeds first-run or main-screen settings stays, since it sets test-specific values rather than cleaning up. A check should pin down two things. A click registers even after another test left the debounce disabled. Settings start empty no matter which test ran before.